The same injected NpcTracker dependency goes by a different name in each task class: room in EnterRoomTask, context, area or playerState elsewhere. Readers can't tell that these are one shared tracker. It should carry one consistent name everywhere, with behavior left unchanged.

In EnterRoomTask the NpcTracker is held in a field called room. It is used to check isPlayerInArea, to read getKillcount and getRequiredKillcount, and, inside canEnterRoom, to test isPointInArea for other players' locations. The name room suggests an area object, but the class is a tracker that also holds kill counts. The sibling classes call the same dependency context, area or playerState. LootingTask also names LootPicker lootSelector. None of these names say what the object is, so I'll align every one with its type name: npcTracker, and lootPicker in LootingTask.

This is a pure rename of the field, the constructor parameter and every use site. It touches EnterRoomTask, KillcountTask, LootPicker, NextTileTask, LootingTask and KcPrayerTask, and probably other tasks I still need to check. Injection works by type, so renaming the parameter doesn't affect wiring. No logic changes, so a test only needs to show that compilation succeeds and the existing task behavior is unchanged.